In Phong's second skill, the block that sets up the X start slots for the effect sprites writes into one array, `fs`, and then reads it back through a second name, `posX`, that points at the same array. A comment even warns that later writes to `fs` would also move the respawn slots. This aliasing makes the setup hard to read and easy to break. The X slots should be filled and read under one clear name, and the effect's on-screen behaviour should stay the same.

Right now the skill 2 setup creates `fs` as a ten-element float array and then sets `posX` to that same array, not to a copy. It fills all ten X slots through `fs`, offset by zero, one, minus one or two sprite widths from `game.PhongMoveEffectSprite.getX()`. The respawn code later reads `posX`. Because both names refer to one array, the values match today, but a reader has to trace the aliasing to see that. The warning comment exists only to explain this trap. Any future edit to `fs` after setup would quietly move the respawn positions.

The simplest fix is to drop `fs` and allocate `posX` directly with `new float[10]`, then write the ten assignments into `posX`. That matches how `posY` is already built right below. I don't want to turn `posX` into a clone of `fs`. That keeps two arrays whose contents must stay in step, and if the respawn logic probably depends on seeing the start values, a copy made at the wrong moment could drift. Using one array under one name keeps the current behaviour exactly and removes the trap. The comment about aliasing then goes away. The comment describing the staggered block measured from the overlay's top-left corner still applies and stays.

Before changing it, I still need to check that nothing else in the method refers to `fs`. If something does, it has to read `posX` instead. A test, or a quick manual check, should confirm that the ten start X values and the respawn positions of the skill 2 effect sprites are the same as before.